Across the sensor screens (the X, Y, Z and combined activities), every view lookup still wraps findViewById in an explicit cast to the target widget type: CoordinatorLayout, FloatingActionButton, ImageButton, LinearLayout, TextView. The project's SDK level makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings, and they keep the activities inconsistent with current Android style. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: same views, same types, same handling of the buttons, chart container and value labels.

In this activity, onCreate looks up the coordinator layout, the floating action button and the pause and restart ImageButtons, each with a cast in front of findViewById. The chart setup does the same for the LinearLayout that holds chartView, inside the branch taken only when chartView is null. onSensorChanged does it on every event for the three axis TextViews and the max range TextView. Each cast names the same type as the variable it is assigned to. With a generic findViewById, which the project probably compiles against, the type parameter is inferred from that variable, so the cast does nothing and lint flags it as redundant.

I'll drop just the cast and keep each declared type, so the inferred type stays what it is now. I considered going further, for example caching the TextViews in fields instead of looking them up in onSensorChanged, or reading the max range once. That would change behaviour and deserves its own task, so I'm leaving the lookup pattern alone.

There are a few edge cases. The generic return is an unchecked cast, so a type mismatch in the layout would still throw ClassCastException at the assignment, just as the explicit cast does now. The final modifiers on fab, pauseButton and restartButton stay, because anonymous listeners probably capture them. A lookup that appears inside a larger expression, with no typed target, would need an explicit type argument instead, but every site here assigns to a typed local. The other activities (XActivity, YZActivity, ZActivity) get the same treatment, and I should check the remaining files for leftover casts so the style stays consistent. The build setup also needs a look to confirm the compile SDK really provides the generic signature.

No new behaviour means no new tests. What matters is that the project compiles cleanly and lint no longer reports redundant casts. Existing UI or instrumentation tests, if any, should still find the buttons, chart and labels and show the maximum range text unchanged.